The generated Moshi adapters, such as ApiPeerToPeerUserItemJsonAdapter, import AnnotationSets and JsonErrors from helper packages whose names are unclear and differ between files. They should depend only on Moshi's own API, so the adapters stay consistent and easy to maintain.

Right now this adapter builds its two field adapters, the nullable ApiUserProfile one and the nullable Boolean one, by passing AnnotationSets.empty() as the qualifier set. It also imports JsonErrors from jsonutil. Sibling adapters take the same helpers from other packages (sets, t41, setutil, collections), and some call emptySet() on it instead of empty(). None of these packages helps with readability. What the qualifier argument needs is just an empty set of annotations, and Kotlin's emptySet() supplies that directly. I'll use it instead of introducing yet another shared helper.

For JsonErrors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps the call sites in the rest of the file unchanged. I still need to check that every JsonErrors call in this file exists on Util with matching signatures. Other adapters that use unclear reader and writer calls such as b(), p() and E() get the named ones (beginObject, hasNext, selectName, and so on). A round-trip test should pin down that the "user" and "canOtpBeCreated" keys still parse and serialize exactly as before.